Panorama capture can hang at startup. If the camera finishes starting before the UI thread begins waiting for it, the start signal is missed, the wait never returns, and the UI thread stays blocked. Startup should wait reliably for the camera, however quickly it comes up.

Right now the activity calls controller.startCamera(startCameraWaiter, runInCalibrationMode) and only afterward enters synchronized (startCameraWaiter) to wait. If the controller calls notify before the UI thread reaches the wait, the notification goes nowhere, and the existing comment already admits the wait then never returns. This is a lost-wakeup race. The monitor is the class object, so other code locking PanoramaCaptureActivity.class shares it. The fix is to call startCamera inside the synchronized block. The controller's notify must take the same monitor, so it cannot run until wait releases it. I'll also update the comment.

A completion flag checked in a loop would also guard against spurious wakeups. That is a larger change, though, and moving the call is enough to close this race. I need to check that startCamera does not block waiting on another thread that itself needs this monitor, since that would deadlock now that the call holds it. Interrupt handling stays as it is: the interrupt is logged and the aligner starts anyway. A test should use a controller that notifies from another thread inside startCamera and confirm the wait still returns.